The shared execute button is named with misspellings in two places: "exutebutton" in the manager command's selection handling and "executBtn" in the shared HonCommandDropdown helper. These make the code harder to read and search. Both should be spelled "execute" consistently, with no change in behaviour.

In the command, the local variable holding the result of HonCommandDropdown.getButton() is called exutebutton. It is null-checked together with the dropdown, then enabled or disabled depending on whether getSelectedHoneywellDevices() returns an empty list. In HonCommandDropdown, the static field is executBtn. It is assigned when the grid pane is built, added to the pane, and returned by getButton(). Neither name says "execute" properly, so anyone searching for the execute button can miss these spots.

This is a rename only. The local becomes executeButton and the field becomes executeBtn. The public accessor getButton() keeps its name, so callers elsewhere are untouched. The field is private, so only its own class needs updating: the declaration, the assignment, the gridPane.add call and the getter. The null check, the enable logic and the comment about shared ownership stay as they are. No new test is needed beyond confirming the code compiles and that selecting and deselecting devices still toggles both controls.